When a Banner is passed between screens as a Parcelable, it arrives with its video, its position and its adults-only flag reset to null or 0. The screen that receives it then shows no video and may treat an age-restricted banner as unrestricted. All of these fields should survive the round trip.

Right now the Parcel constructor reads only eight string fields, and writeToParcel writes the same eight. The Javadoc on the constructor says outright that position, action_video and action_adults_only come back as 0 or null. So after unparceling, hasVideo, which checks that action_video is non-null and non-empty, always returns false. The adults-only value is lost the same way. I'll append action_video as a string and position and action_adults_only as ints. Because they go at the end in the same order on both sides, the existing eight-field layout is untouched, and write and read stay symmetric. I'll also drop the now-false Javadoc.

Parcels are only read back by the same app build, so I don't need to handle old data. writeString and readString accept null, so a banner without a video still round-trips as null. The test should parcel a Banner with a video, a nonzero position and a set adults-only flag. It should check that all three come back equal and that a later field isn't shifted.